In the rating dialog, stale content lingers when the dialog is reused for a new rating bean. If the new data has no recommend items, the previous recommendation rows and their tip stay on screen and the "has recommend" state carries over. With the abtest349 == 2 variant, the recommendation area should be hidden after binding. When the untruth image URL is empty, the old image should not show through over the fallback. The dialog should reflect only the current bean.

Right now bindRecommendInfo does nothing at all when recommendItems is null or empty. The comment even says so: nothing is touched, and hasRecommend keeps its old value. So when the dialog is reused, the LinearLayout keeps the earlier rows, the tips TextView and ScrollView keep their visibility, and hasRecommend can stay true from the last bean. I'll add an else branch that clears the layout, sets hasRecommend to false, and hides the tips view and the scroll view. tipsTv gets a null check, matching how it's handled as optional. I'll update the comment to match. In the abtest349 == 2 path, the caller binds the data and then also sets mScrollView and tv_tips to GONE. Binding still runs there, so the rows and hasRecommend are still filled in even though the area is hidden. Anything else that reads hasRecommend probably needs a look to confirm the hidden-but-populated state is fine.

For the untruth image, the else branch only sets a background drawable. Any image set earlier through setImageURI still draws on top of that background. Calling setImageDrawable(null) before setting the background clears it. A test should bind a bean that has items and then one with an empty list, and check the layout has no children, hasRecommend is false, and both views are GONE. It should also bind a bean with xujia_img and then one without, and check the image drawable is cleared.